The curve point type used by the curve designer has had its coordinate field renamed from `coord` to `position`. The curve-editing activities still read and write `startPoint.coord`, `endPoint.coord` and `refPoint.coord`, so they no longer compile against it. This includes the circle-by-radius editor, the circle-by-point editor, the circle-by-cross-point editor and the line editor. These screens must work again with the renamed field. Entering coordinates and passing the results back through the intent extras should behave exactly as before, with the same extra keys and values, so callers see no difference.

The circle-by-radius editor currently takes six text fields, the start and end points' north, east and height, and writes each one through `params.startPoint.coord` or `params.endPoint.coord` using setDx, setDy and setDh after parsing with `GeoMath.parse`. After `CurveDesigner` succeeds, it reads the same six values back through `.coord.getDx/getDy/getDh` into the "StartNorth", "StartEast", "StartHeight", "EndNorth", "EndEast" and "EndHeight" extras. The point type now exposes these values as `position`, not `coord`, so every one of those accesses breaks.

I could add a `coord` alias on the point class to keep the old name compiling. That would leave two names for one thing. The other editors, by-point, cross-point and line, are being moved to `position` at the same time, so I'd rather update every call site. This is a pure rename of member access. Parsing, field IDs, extra keys, the order of assignments and the toast-on-failure path around `CurveDesigner` all stay as they are.

The edge cases carry over unchanged. By-point has no height inputs and sets every height to 0 through the renamed field. Cross-point only sets the end point and the reference point. Line uses `GeoMath.parseDouble` rather than `GeoMath.parse`, and I keep it that way. Beyond the files I'm editing, I still need to search the project for any remaining `.coord` use on curve points, such as list adapters, the activities that receive these results, and `CurveDesigner` itself. Otherwise the build will stop at the next one. I also need to confirm that `position` exposes the same getDx, getDy and getDh accessors and setters. The calls here assume it does.

A test should fill in the radius form with known north, east and height values for both points and run the save path. It should then check that the six returned extras equal the entered numbers and that the radius, mileage and direction extras are unchanged. A similar check for the by-point editor should show that the returned start, reference and end north and east values are correct and that heights are not returned.